Two problems on the door screen. First, after backing out of a door screen, or out of the door discovery screen, to the main screen, the main screen stops picking up lock advertisements, so signal readings and lock status freeze until the app restarts. Second, when another known lock reports it has been reset, the app marks the door currently open on screen for recovery instead of the lock that sent the report. Both should behave as on the main screen.

Today DoorTabBarActivity starts the looping scan in onResume and stops it only when advertising starts or in onDestroy, after unregistering its listeners. The platform resumes the screen underneath before the closing screen is destroyed. So MainActivity restarts its scan in onResume, and then our onDestroy calls BleManager.share().stopScan(), which kills the scan the main screen now owns. DiscoverDoorActivity has the same pattern. The fix is to stop scanning in onPause, which runs before the next screen resumes, and to drop the stop from onDestroy. onDestroy keeps unregistering the listeners. onResume already restarts the scan, so coming back to this screen still works. The existing comment about stopping in onDestroy needs updating to say onPause.

In onBleScan, a known sender with a flag other than 1 currently checks both srcdoor.getRecover() and door.getRecover(), then sets and saves recover on `door`, the screen's own door, whatever lock sent the frame. I want it to match what MainActivity.onBleScan probably does: mark `srcdoor`, save `srcdoor` and post DeviceRecoverMessage once, guarded only by the sender's own recover flag. For tests, I want a second stored door whose reset frame leaves the screen's door unmarked, marks the sender and posts one message. I also want a lifecycle test that walks back from each screen in the real callback order: pause main, set up the closing screen, stop main, pause closing, restart and resume main, then stop and destroy closing. After that, an advertisement should still update the rssi on the main screen.